The routing repository, the routing store and several UI and dispatch classes call null-check and equality helpers through an opaque name, k9.j_2, with one-letter methods (f, e, b, c). Reading code such as `k9.j_2.b(a, b)` does not show that it is an equality test, or that `f` and `e` check parameters and expression values for null. I want these call sites to use the standard Kotlin runtime intrinsics by their readable names, so the code says what each check does. Behaviour must stay exactly the same. That includes the names passed into the checks, such as "scope", "ownerId" and "toString(...)".

Throughout RoutingRepository, each public entry point first validates its non-null arguments with `k9.j_2.f(value, "name")`. Results of platform calls such as `UUID.randomUUID().toString()` and `pattern.T.matcher(rule)` pass through `k9.j_2.e(value, "toString(...)")` or `"matcher(...)"`. Apart from the `ownerId.equals("0")` check in hasPendingEntries, every identity or value comparison goes through `k9.j_2.b(x, y)`: profile ids in the entry lookup, the geoip and geosite URL comparisons in applyPayload and updateSettings, subscription ids in hasPendingEntries, and the store equality guard in updateStore. The behaviour is fine. The problem is that nothing at the call site tells a reader that `b` is a null-tolerant equals and that `f` and `e` throw on null. That makes the URL-changed logic and the "write only when the store differs" guard harder to audit than they should be.

These helpers probably mirror Kotlin's kotlin.jvm.internal.Intrinsics: `f` matches checkNotNullParameter, `e` matches checkNotNullExpressionValue, `b` matches areEqual and `c` matches checkNotNull. Before I do anything mechanical, I need to check k9.j_2 and confirm that each method really does what those names suggest. An equality helper that treats two nulls as equal matters for the geoipUrl and geositeUrl comparisons, because either URL can be null. Swapping in `Objects.equals` would probably behave the same. Intrinsics.areEqual is still the better fit because it matches the rest of the runtime conventions the code relies on, and the `kotlin.jvm.functions.Function1` usage in RoutingStore shows the Kotlin runtime is already on the classpath.

I am going with a straight one-for-one substitution plus an import of kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as plain `if (x == null) throw` blocks. That would change the exception type and message that callers and tests might observe. The Intrinsics calls keep the same parameter-name strings, so any NullPointerException message stays the same. The argument strings must be copied exactly. In RoutingStore.findOwner the label is "id" even though the variable is `str`. In DispatchTask the name check uses "name" for `profileName`. I will not "fix" those labels, because they are part of the message text.

The same substitution has to be made in RoutingStore (findProfile, findOwner, updateOwner, equals), DispatchTask, StatisticsScreens and the other files that use k9.j_2. Each one needs the import. In DispatchTask, `k9.j_2.c(str3)` becomes Intrinsics.checkNotNull. A comment there names the helper explicitly, so it has to be updated to say Intrinsics.areEqual and stay accurate. After the sweep I will search the project for remaining `k9.j_2.` references. Only then is it clear whether the class can go. Removing it is a separate decision and I will leave it unless nothing references it.

The edge cases are all about null. In applyPayload, `urlsChanged` must stay false when both old and new URLs are null. In updateSettings, validation must still be skipped when neither URL changed, including the all-null case. The updateStore guard must still skip emitting and saving when the updated store equals the current one, and that depends on RoutingStore.equals, which itself now uses areEqual on `owners`. The `hasEntry` scan and the mapping loop in the entry updater compare `profile.id` with the requested id the same way as before.

Tests should fix the observable contract rather than the helper. Calling findEntry or copyRule with a null argument should still throw with the parameter name in the message. applyPayload with null URLs on both sides should not report a URL change. updateSettings with unchanged null URLs should not trigger validation. Applying a no-op transform through updateStore should not write the store file. A round trip through RoutingStore equality with equal owner lists should also still count as equal.